The game lobbies no longer agree on how they hook into the shared room dispatcher. Each one names its room-joined and game-start callbacks differently, and each calls the parent controller in its own way. Chess should follow the common contract that the other lobbies are moving to. It should still report readiness to the controller only when its play room opens, so behaviour does not change.

Right now ChessLobbyForm overrides setActive and setPlayers. It builds its ChessRoomView and ChessPlayRoom with a parentForm field, and it forwards the active state through parentForm.setActive only when ChessPlayRoom.openRoom() returns true. Oxo, Sudoku and Checkers each have their own names for the same two hooks: onFormReady, onGameStatus, joinRoom, updatePlayers and so on, while Pool uses the same setActive and setPlayers as Chess. They are all being aligned on onRoomJoined, onGameStart and controller.sendFormReady. Chess has to match, or it will stop overriding whatever RoomDispatcher now declares.

I'll rename the two overrides and keep their parameters as they are. I'll refer to the controller field that the other lobbies use instead of parentForm, and call sendFormReady in place of setActive. I could have kept parentForm as an alias, but that would leave Chess as the odd one out. It also matters that the field name resolves in the shared base, which I should confirm in RoomDispatcher. The openRoom gate must stay exactly as it is, so the controller hears nothing when the room fails to open. onGameStart still only passes players to setPlayers. A test should check that sendFormReady fires with the same user, room id and flag when openRoom is true, that it does not fire when openRoom is false, and that the players collection reaches the play room.